The Bible search screen is out of step with the shared search view it uses, and the fragment that locates a book is out of step with its generated binding. The activity calls keyboard, focus and text-setting operations by names that probably don't match what the search view offers. It also hides the text cursor after clearing a query, but the view gives no way to do that. The result is likely a broken build. The screen should use the search view's real operations, keep its current behaviour, and be able to hide the cursor.

The activity drives the shared search view from many places. When the history list changes scroll state, it drops the keyboard. On the IME search action with non-empty text, it hides the keyboard and then runs the search. When a history item is tapped, it runs the search, fills the field without submitting, and switches from the history panel to the results panel. There is a delayed task, and a window-focus callback guarded by `pendingFocus`, that focus the field and bring the keyboard up. The keyboard is also hidden after results arrive, when the screen closes, when the query is cleared, and when the input contains forbidden characters like "@", "$" or "^". All of these go through `clearInputFocus`, `focusAndShowKeyboard` and `setQueryText`. `clearQuery` also calls `setCursorVisible(false)` on the view.

The search view's own vocabulary is `setSearchText(text, submit)`, and probably `hideKeyboard` and `showKeyboard` as well; I still need to confirm those two are public. A wrapper in the view already forwards to `setSearchText`, so the activity should call the underlying method directly. The view has no way to change the cursor. Since it extends `LinearLayout`, the activity's `setCursorVisible(false)` call is left with nothing to bind to on the view. That is the real gap.

I'll point every call site at `hideKeyboard`, `showKeyboard` and `setSearchText`, keeping the second argument false wherever text is set from code, as the inline comment requires. I'll also give the view a small `setCursorVisible(visible)` that sets `isCursorVisible` on its inner `searchEdit`. I could instead reach into the view's binding from the activity, or add aliases in the view under the old names. Both would leak the view's internals or keep two names for one thing. One forwarding method is the narrower fix.

The main thing to check is semantics. The comments say a scroll "drops input focus", so I need to see whether `hideKeyboard` also clears focus or only dismisses the IME. If it only dismisses the IME, the field may keep a blinking cursor after a scroll, and the comment would no longer be accurate. Likewise, `showKeyboard` must request focus before showing the IME. Otherwise the delayed task and the window-focus path would raise a keyboard with no target. Passing false to `setSearchText` matters too: passing true could start a second search after `search(word)` has already run.

The locate fragment calls `SearchBookBinding.inflateAndAttach`, which probably doesn't exist on a generated binding. I'll switch it to the standard `inflate(inflater, container, false)`, keeping the attach flag false as it is now. I should also search the project for any other callers of the old search-view names.

A test should cover these cases. Tapping a history entry fills the field, runs exactly one search, leaves the keyboard down, and shows the results panel. An IME search with empty text does nothing and still consumes the action. Invalid characters show the toast and hide the keyboard without searching. After `clearQuery` the cursor is hidden. The window-focus path brings the keyboard up once and resets `pendingFocus`.